The topic list screen has accumulated small code-style noise. It has redundant casts on view lookups, and its grid layout manager is declared as a generic type and then cast back to a grid to configure spans. This makes the code harder to read and drifts from the cleanup going on across other activities. The screen's behavior and grid layout must stay exactly as they are.

In initViews, TopicListActivity casts the result of findViewById to RecyclerView. The view holder also casts itemView.findViewById to TextView. With the generic findViewById signature, both casts are redundant; they probably date from older SDK versions. The layout manager is declared as RecyclerView.LayoutManager, assigned a GridLayoutManager with span count 2, and then cast back to GridLayoutManager just so setSpanSizeLookup can be called. I'll declare it as GridLayoutManager from the start and name it layoutManager. That removes the cast and the two-line declaration-then-assignment. It is cleaner than keeping the generic type, since nothing else uses it as the abstract type.

The span rule must not change: position 0 and any position at or beyond topics.size()-2 take both spans, and the rest take one. The SpacingDecoration of 25 and the click listener on the holder stay as they are. This matches the same cleanup being done in InitActivity. Removing the casts relies on the generic findViewById being available, so the compile SDK and support library version probably need a quick check. A test would pin down getSpanSize for the first, middle and last two positions.